A button's text label is shrunk wrongly when it is too tall for the room between the bottom margin and the icon. A label that already has a reduced font scale, such as half scale at a large reference size, loses that scale. Its text then comes out too big. Or it is measured from a height that layout has not set. The label should end up fitting under the icon at its intended scale.

LabeledButton puts the label at 10% of the button's height. The label may use the space up to the icon's bottom, so maxHeight is icon.getY() - label.getY(). Today the code compares that space with label.getHeight() and, when the label is taller, sets the font scale to maxHeight / height. That goes wrong in two ways. getHeight() is the actor's size, not what the text needs at its current scale, and it may not reflect layout yet. Also, setting the ratio outright throws away any scale the label already had. A label built with a 0.5 scale that needs to shrink by half again would end up at 0.5, not 0.25.

The fix is to measure getPrefHeight(), which depends on the current font scale. Then multiply the existing getFontScaleX() by the ratio, so the result fits the space while keeping the proportion it had. When the label already fits, the scale stays untouched. A test should pin down that a label built at reference size 60 keeps its half scale when it fits.